Several screens cannot report analytics through the newer tracker because it has no entry point for what they need. Bottom sheets and dialogs are not fragments of their own, so they cannot send a screen view. Store-inventory screens need an event that carries a product code and its inventory status. Searches need to be logged as Firebase search events. Web pages need UA events whose label falls back to the page's path. Screens also need to log a raw Firebase event with optional params. Until the tracker offers these, those screens go untracked or cannot use it at all.

The tracker already has the building blocks. The companion has a sendScreenView that takes the tracker, a name, a class and a pageGroup. It also has a sendUaEvent with named parameters such as productId and inventoryStatus. On the instance side there is a logEvent(category, action, label), the sendEvent alias, and direct access to firebaseAnalytics. What is missing is a set of thin instance methods shaped the way these callers use them. I want to add them as delegates rather than teach each screen to call the companion functions with the right named arguments.

trackScreen forwards to sendScreenView with the group passed as pageGroup. The new member sendUaEvent takes a positional sellerId and value and sends them as productId and inventoryStatus. I need to check that this does not clash with the existing member sendUaEvent overloads when callers pass nulls. logEvent(name, Bundle?) differs in arity from the three-string logEvent, so it should resolve cleanly, and it passes a null bundle straight to Firebase. logSearch builds a bundle using FirebaseAnalytics.Event.SEARCH, with SEARCH_TERM set to the query and SCREEN_CLASS set to the fragment's simple class name.

track relies on the web data exposing a pagePath. For that, the AnalyticsWebData class in the other tracker gains a getter over pageUrlPath. An explicit label wins over pagePath. With neither given, the label stays null, and eventName is forwarded unchanged. The other tracker also gets matching helpers, and the store fragments and dialog get newInstance factories so callers can build them.

Tests should pin down these things:
- track prefers the label, falls back to pagePath, and yields null when both are absent.
- logSearch puts exactly the query and the class name in the bundle.
- The inventory event maps sellerId to productId and value to inventoryStatus.